Several activities read and write the saved member data ("RRInfoSaved") with a bare 0 as the preferences mode, and they use vague local names such as UIDDD, retString2, item2, tempBFN and veldMecht. That makes the code hard to read and review. The wanted outcome is the same behaviour, with the mode written by name and locals named for what they hold, so future maintainers can follow the login and logout paths.

Right now this activity calls getSharedPreferences("RRInfoSaved", 0) in two places: once in setup to read loyaltymemberMIX, and again in the log-off handler. The handler reads RRUIDD into a local called UIDDD, passes it with the member key to AsyncTaskLogOff, and then blanks loyaltymemberMIX through an editor. The existing comment even has to explain that mode 0 means private. Context.MODE_PRIVATE is 0, so writing it by name changes nothing at runtime and lets that note be dropped from the comment. I rename UIDDD to theRRUIDD and leave the surrounding order alone. The comment warns that reading the ids must happen before the editor clears loyaltymemberMIX, or the log-off request would get an empty key.

The same cleanup runs through the sibling activities so the preference access reads the same everywhere. The member-transactions screen gets MODE_PRIVATE and theLoyaltyMember in place of retString2, plus checkedButton in place of item2. The enroll screen gets tempPhone1/2/3 and layoutType in place of the odd typé. The second enroll screen gets validMerch and loses a redundant XMLparserdata copy. Other users of "RRInfoSaved" with a literal 0 probably still need a look. None of this should change behaviour, so a test only needs to confirm that logout still sends the saved member key and RRUIDD and then clears loyaltymemberMIX.